The scheduled steps of the cosmic crate animation live in separate classes with opaque, numbered names such as CosmicAnimation$4 and CosmicAnimation$5. Nobody can tell from the name what each step does. Tests and callers have to know which number means which step. The steps should be readable, named parts of the animation, with the same behaviour, so the code and its tests are easier to follow.

Right now CosmicAnimation.run schedules three helper runnables by number. CosmicAnimation$2 fires on tick 1. CosmicAnimation$5 fires when the tick count equals DURATION. CosmicAnimation$4 fires once the ticks pass DURATION. PreCosmicAnimation does the same with $1, $2 and $3. The numbers say nothing about intent. I want each step to be a static nested BukkitRunnable in the class that owns it, named for what it does: ShowPrize, RemoveEntity and Finish in CosmicAnimation, and StartAnimation, RemoveDisplay and ResetDisplay in PreCosmicAnimation. Each one takes the owning animation and reads its fields directly.

Nested classes keep each step next to the state it touches. They also stay package-visible for tests, which a true anonymous class would not allow. The scheduling call sites change to the new names. CosmicStepsTest has to build CosmicAnimation.Finish and CosmicAnimation.RemoveEntity instead of the numbered classes. Its assertions stay the same. The finish step should still send the chest block change and the stored destroy packet to the player. The removal step should kill a live stand, and running it again on a dead stand or with no entity should leave the stand dead.